The offline bar and the other spoken-feedback call sites go through a generic `PlatformHooks` object with `report` and `isEnabled`. Those names don't say that the call is a screen-reader announcement or that the check asks whether a screen reader is running. The call sites should say plainly what they do, so readers of the accessibility code understand it without digging.

Today `ZalrerixOfflineBar` has a `LaunchedEffect` keyed on the message. When the message changes, the effect calls `PlatformHooks.report(message)`. The `ActionController` defaults and `AgendaManager` also use `PlatformHooks.report` and `PlatformHooks.isEnabled`. `AgendaManager` uses `isEnabled` to choose the long undo window. The problem is only in the naming: "report" and "isEnabled" hide the screen-reader purpose. I'm adding an internal `ScreenReader` object in the platform package. It has `announce(message)` and `isRunning()`, and for now they discard the message and return false. I'm pointing every caller at it instead of adding aliases on `PlatformHooks`, so there is one clear name at each site.

In this file the change is only the import and the call inside the effect. The effect stays keyed on `message`, so it still announces once per distinct string. Whether anything else still uses `PlatformHooks` still needs a look. A test could inject a fake `announce` into `ActionController` and check that it receives the message.